When the game loads saved progress and finds nothing stored, it falls back to a hard-coded 3 for the shake count in both skilled and time-attack modes. That number duplicates the game's own shake setting, so the two can drift apart silently if either changes. The first-run shake default should come from that one shared setting. The screen-density setup should also read more directly. Player-visible behaviour must not change.

At startup the activity copies metrics.widthPixels into a float tmpWidth that is used only once. It then divides it by 320.f and multiplies by 160 to get StatUtils.screenDensityX, and it mirrors that value into screenDensityY. I can use widthPixels directly in that expression. It is an int, but dividing by the float literal 320.f promotes it, so the result is the same. The thing to keep is the .f: an integer 320 would truncate and break scaling on any width that is not a multiple of 320. The existing comment's example, 480 px giving 240, still holds.

When preferences are restored, shakesSkilledMode and shakesTimeAttackMode use getInt with a literal default of 3 under the PREF_KEY_SHAKES keys for modes 3 and 4. I want both defaults to read Settings.SHAKES instead, and the comment above them should say so. Before relying on it I need to confirm that Settings.SHAKES is 3, so a fresh install starts with the same number of shakes. I also want to check whether other code that resets shakes for a new game uses the same constant, so every starting count agrees. The level defaults of 1 stay as they are.

This belongs to a wider naming cleanup. The progress bar's misspelled blink flag and its "length" field, which is really a height, get proper names. The main menu's time-attack position field loses its misleading highscore name. Its literal message 7 becomes SmileyPopsActivity.MESSAGE_RESTART, and I have to make sure the activity defines that constant with the value its handler expects. A test should clear preferences and check that both shake fields equal Settings.SHAKES and that a 480 px width still gives 240 on both axes.